Opening "Share your activity" from an activity details page shows an empty share screen. The share screen expects to be told which pet and which day to show, but the request arrives with nothing attached. The activity tab has the same problem when sharing from there. Sharing should open already filled with the pet and day the user was looking at, from both places. Today the feature is effectively broken for anyone who tries it.

Right now the details page view handles its own requests, such as the tooltips and the overview calendar. Every other request falls through the `else` branch to the hosting `WhistleActivity`'s `onInteractionRequest`. That includes `OpenRouteInteractionRequest` for the share route. The host probably opens the route without arguments. `ShareYourActivityActivity` reads the pet and the day from its arguments, so it comes up with nothing to show. The bare route carries no context, and that is the root cause.

The view already knows both values it needs: `viewModel.petId` and the page's `dayNumber`. So I'll intercept `OpenRouteInteractionRequest` only when its route equals `WhistleRouter.ROUTE_SHARE_YOUR_ACTIVITY`. In that case I open the route through the application's `whistleRouter`, passing `ShareYourActivityActivity.createArgs(petId, dayNumber)`. Any other route still goes to the host exactly as before, so routing for timelines, logs and the rest doesn't change. I could teach the hosting activity to build the arguments instead, but the host doesn't own the page's day and pet, and the view does. I'm also not opening for a result, which matches how the route was used before.

`ActivityTabFragment` has the same gap for its share route. There I'll build the args from `viewModel.pet?.remoteId` and `viewModel.selectedDay`. Note that the pet id may be null when no pet is loaded. `createArgs` probably needs to accept that, which is worth a look. A test should pin down two things. A share request from either place must open the route with args matching the current pet and day. A non-share route from the details page must still reach the host activity unchanged.